When the mission countdown finishes, the floating mission button should ask its listener to fetch the mission again after the delay. Right now this follow-up goes through an opaque runnable with a magic code, which is hard to read and to maintain. The countdown display also relies on helpers and a binding field that no longer match the current binding and utility names. The timer should call the refresh directly and format its text with standard APIs.

In onFinish the timer picks a delay (5000L in one branch) and posts `new ViewRunnable(this.missionButton, 3)`. The code gives no sign of what action 3 stands for. The intent is for the listener to re-fetch the floating mission. I'll post a lambda on the button that checks `button.listener` for null and then calls `onHeaderClicked()`. I capture the button in a final local so the lambda holds the view and not the timer, and the null check covers a listener that was cleared before the delay runs out. I'll add a short comment saying the follow-up fetches again, since `onHeaderClicked` doesn't make that obvious on its own.

In onTick the countdown text view moves to `binding.timerText`. I still need to confirm the field name in the layout binding. Under one day the text is HH:MM:SS through `StringFormats.formatArgs`. Otherwise it is the plural day string from `context.getResources().getQuantityString`, and it stays null when the context is null. A test should check that a day count of 0 gives the zero-padded clock text, that a count of days gives the plural string, and that once the timer finishes and the delay passes, onHeaderClicked runs only if a listener is set.